Adding an employee from the "Empleados" screen no longer works, because the employee entity now uses Spanish field names and holds a single full name instead of separate first and last names. Saving a new employee should store the name, phone, role, payment type, amount, percentage and commission discount under the entity's current fields, so the employee shows up and sales can carry their commission.

Today the save coroutine builds a BusinessEmployee with English names: businessId, firstName, lastName, phoneNumber, role, active, notes, salary, porcentajeVentas. The entity now expects idNegocio, nombre, telefono, rol, activo, notas, montoPago and porcentajeComision. tipoPago, periodoPago and descuentoComision keep their names. With no lastName field, I fold the last name into nombre. I trim firstName and keep it even when blank, and I drop the last name when it is blank. Then I join the remaining parts with a single space so a blank last name adds no trailing space. salary maps to montoPago and porcentajeVentas to porcentajeComision. The phone stays null when blank, and an unknown role still falls back to DEPENDIENTE.

The coroutine's own parameters stay as they are, so callers in the dialog need no change. Other uses of the old field names elsewhere probably need a look too. A test should add an employee through the UI with a name and a sales percentage of 10. It should check that exactly one row is saved with tipoPago PORCENTAJE_VENTAS and montoPago 10. Saving with an empty name should be refused.